When the user leaves a screen while one of its socket requests is still waiting for an answer, that answer can still reach the next screen. For example, a new chat message triggers a reload of the conversation list, and if the user opens the user search before the list's users come back, the search shows the conversation list's users mixed with its own results. An answer should reach the app only if the screen that asked for it is still waiting for it when the answer is delivered. That way each screen shows only its own data.

Incoming frames are handled off the main thread. For an answer, the handler removes the matching request from requestQueue by id right away and drops the answer if nothing is found. Otherwise it deserializes the data by request.name and posts the result, or the TornebexApiException on error, to EventBus. Screens clear the queue when they go away, which is how stale answers are supposed to be dropped. But the check happens when the frame arrives, not when the event is delivered. The delivery probably goes through mainHandler. So there is a window: the request has already been taken out of the queue, its event is pending on the main thread, and the screen changes and clears the queue. The cleared queue no longer holds that request, so nothing stops the pending event, and it lands on the new screen's subscribers.

My plan is to move the decision to the moment of delivery. The socket thread only looks the request up with get and leaves it queued. A new post(request, event) schedules a runnable on mainHandler that calls requestQueue.remove(request.id, request) and posts to EventBus only if that removal succeeds. Screens clear the queue on the main thread, so checking and delivering in the same runnable closes the window. I use the two-argument remove rather than removing by id alone. That way, if a later request was queued under the same id, a late answer does not consume that request or get delivered in its place. The error answer goes through the same path. An answer with no data has nothing to deliver, so it still removes its request immediately.

In the MembershipsRequest branch, memberships and updateSubscriptions() still run as soon as the frame arrives. Only the EventBus post is gated, which keeps the subscriptions current even if the screen has moved on. One thing needs a look: if deserialization throws into the RuntimeException handler, the request now stays queued instead of having been removed already. I should check what that handler does. It also needs to be confirmed that requestQueue is a concurrent map, since it is now read on the socket thread and removed from on the main thread.

The test should reproduce the race directly. Another member sends a message, which makes the conversations reload. The new-conversation search is opened before the reloaded list's users answer arrives. The assertion is that the search then lists exactly its own users, in its own order, with no rows left over from the conversation list's answer.